In the terms-and-conditions screen, the map passed when requesting legal documents is called `headerMap`. That is misleading, because it is the request body map from `getBodyMapWithRef`, not headers. Other fragments are getting the same clean-up of misleading local names. Behaviour must stay exactly the same.

In `TermsAndConditionsFragment`, the code gets a map from `(activity as MainActivity).getBodyMapWithRef()` and stores it in a local named `headerMap`. It then passes that map to `model.getLegalDocuments`. The source method says plainly that this is a body map, but the name `headerMap` suggests it goes into HTTP headers. A reader could wrongly think the request is built differently here than in the other fragments that call the same method. I want to rename the local to `bodyMap` and update its one use in the `getLegalDocuments` call. I don't need a wider refactor. The same renaming runs through ScanFragment and ContactFragment, where names like `t` and `fromSignUp` become `trades` and `userLoggedIn`.

This is only a local rename. The cast to MainActivity, the loading spinner and the failure branch that calls `showAlertInternetConnection` all stay the same. No test should change behaviour. The existing tests only need to keep passing, and the project needs to compile.